When adding or removing a favorite recipe category fails, the app crashes or shows no "Failed to Add Favorite" / "Failed to Remove Favorite" message. The failure message should appear reliably, so users know their favorite change did not go through.

In FavoriteRecipeCategoryActivity, the add and remove paths each run inside a result callback. The success branch of the add path hands off to another nested callback, and the remove path calls completeWithResult(RESULT_OK) on success. The failure branches call Toast.makeText directly. These callbacks probably fire on a background thread, for example from a network or database layer. Showing a Toast from a thread without a Looper throws, or at best does nothing, so the user never sees the failure. That would explain why the error messages never appear.

The smallest fix is to wrap each failure Toast in runOnUiThread. The activity already provides it, and the message text and duration stay the same. I could instead make the callback layer deliver results on the main thread. That would affect every caller, though, and whether the success paths already touch the UI still needs a look. A test should force each operation to fail and check that the matching Toast appears without a crash.